In the device list, a camera row can show another camera's thumbnail after scrolling. List rows are recycled, so a cover image that was still loading for the row's earlier camera lands on it once it shows a different camera. A thumbnail that is already cached also never shows. Each row should show only its own camera's thumbnail, whether that image comes from cache or from a load that finishes later.

Right now the adapter asks ImageLoader.loadImage for the path thumbnailDir + cid + ".jpg". Its callback draws straight onto finalHolder.coverView, or does something else when the bitmap is null. The holder belongs to a row view that the list reuses. If a load for camera A is still running when the row is rebound to camera B, A's callback still has that holder and paints A's image on B's row. The call also returns a Bitmap, which the code ignores. That return is probably the cached image, handed back at once with no callback, so a cached thumbnail never appears.

My plan is to tag coverView with the path on every bind. The callback returns early when imagePath no longer equals the tag, and that check comes before both the bitmap branch and the null branch, so a stale load changes nothing. I also keep the returned bitmap and draw it right away when it is not null. A tag is cheaper than cancelling loads in the loader, and the loader already reports the path it finished. A test should bind two devices with real jpgs through one recycled view and check that the cover ends up with the second device's bitmap, both from cache and after a late callback.